When scrolling the teacher syllabus list, rows show stale content from whatever row last used the same view. An ordinary lesson can appear with the exam badge and no thumbnail. A lesson can appear with its subject and chapter hidden and the holiday banner showing. A holiday row can still react to taps. A lesson with no uploaded content can show another lesson's thumbnail and rating. Separately, the "To be uploaded" status is shown as the raw English string instead of the app's own label. Each row should show only its own data, and the status should use the proper label.

The adapter reuses view holders, but several bindings only ever switch views one way. `setType` only handles "exam": it hides `videoThumbHolder` and `ratingBar` and shows `examHolder`, and never reverses this for other types. The holiday branch calls `hideShowItemsforHoliday`, which probably hides the subject and chapter views and shows `holidayHolder`. Nothing on the lesson path undoes that. The holiday branch also never clears the click listener that an earlier lesson set. When `item.getContent()` is null, only `status` is set, so the thumbnail, any pending image load and the rating from the previous row remain.

My fix is to make every bind set all the state it relies on. I could add a general reset call at the top of `onBindViewHolder`, but `setType` already runs for every non-holiday row. It is the natural place to hide `holidayHolder`, show `tvSubject` and `tvChapterName`, and switch the exam badge and thumbnail both ways. The holiday branch sets a null listener. The no-content branch calls `Glide.clear` before setting the `videonotavailable` drawable, so a slow earlier load cannot overwrite it. It also resets the rating to 0. In `setStatus` I map "To be uploaded" to `stringToBeUploaded`. I still need to confirm that field exists and is initialised like `stringUnderReview`. I also need to check whether the colour and icon cases match on the raw status or on the mapped value. The mapping happens before `tvStatus.setText`, and the comment near the null-content branch says the exact literal matters.

A test should bind an exam item, then a lesson, then a holiday, then a lesson with null content, all to one holder. At each step it checks which views are visible and the click behaviour. For the null-content row it checks the placeholder image, a rating of 0, and that the status text is the localised label.